The Atom parsing code in UserFeed and the related feed and entry classes hard-codes element names like "entry", "link", "email" and "login" as string literals. Each element's name should come from one shared definition. That way a rename or typo can't leave some parsers out of sync and silently finding nothing.

In UserFeed.initNode, I call getElementsByTagNameNS on the Atom namespace with the literal "entry" and build a UserEntry for each match. GroupFeed does the same. Entry, Feed, UserEntry and GroupEntry repeat the pattern for link, category, updated, id, title, login, email, address and group-properties. A mistyped literal gives back an empty NodeList rather than an error. The fix is to point each lookup at the TAGNAME constant of the class that models the element, here Entry.TAGNAME, and add the import for Entry. I prefer this to a central constants holder like APIConstants because the name then sits next to the type that serializes it.

I still need to check that every referenced class declares TAGNAME with exactly the old literal value, so parsing doesn't change. I also want to keep the Feed link loop's check on the direct child's local name and namespace. A test should parse a sample user feed and group feed and assert the same entry, email and link counts as before.